The class that owns the app's main drawing surface, the current-screen pointer and the `show` entry point is called `Alerts`. The name reads as if the class were about popup messages, which misleads anyone working on navigation or screen code. Likewise, the tab entries are typed as a generic titled-int item rather than as tab commands. Please give both types names that match their roles, and update every caller across the codebase to match. Behaviour must stay exactly the same. This is a readability cleanup so future work on screens and tabs is less confusing.

In AppController the canvas is held in a static field typed `Alerts`. It is created lazily in `getCanvas()`, and that method also registers it as a player listener when `mediaPlayer` exists. The code around it leans on that class's statics: `currentScreen`, `show(...)`, `itemListener` and `errorHandler`. In practice `Alerts` is the app's canvas and screen manager. Dialogs are just one kind of screen it shows. The four tab entries in `tabCommands` are `TitledIntItem` objects built from localized text and an int (1 for the first, 2 for the others). `onItemSelected` compares against them to switch tabs. So the problem is only naming. The behaviour is fine, but `Alerts` and `TitledIntItem` hide what the types are for.

I'm renaming `Alerts` to `AppCanvas` and `TitledIntItem` to `TabCommand`. I'll keep the constructor signatures and every static member the same. One option would be to leave `Alerts` and add a thin `AppCanvas` subclass or alias. I'm not doing that. Static members accessed through two class names would make it easy to keep writing `Alerts.currentScreen` by habit, and the whole point is to remove the misleading name. A plain rename keeps a single source of truth.

In this file the changes are the field type and the three accessors `getAlerts()`, `display()` and `getCanvas()`, which now return `AppCanvas`. The listener wiring in `init` also moves over, as do the tab construction, the `show` calls in the tab, back and menu handlers, the error-dialog path that walks `TimedDialog.nextItem` to skip dialogs already showing, and the `logError` branch that reads the current screen's title. I'm keeping the method name `getAlerts()` for now. Other callers probably still use it, and renaming it is a separate decision. It now just returns an `AppCanvas`.

The pattern of calling `getCanvas()` before touching a static is kept as it is. That call is what forces the lazy instance, and its listener registration, to exist. So the rename must not drop those seemingly useless calls, even though the statics no longer go through the instance. The same is true in the other classes: PriorityTask, PlayTrackCommand, UrlLauncherTask and JoinTask keep their `getCanvas()`, `getDisplay()` or `display()` call before reading `AppCanvas.currentScreen` or calling `show`, `setUpdatesEnabled`.

Every reference elsewhere has to move as well. That covers the class files themselves and anything that imports, extends or type-checks `Alerts` or `TitledIntItem`. `TimeoutTask` also checks `Screen.alerts`, a field on `Screen`. I need to decide whether that field's type changes. It probably holds the canvas, so its declared type should follow, but I'll check. I also need to search for reflective or string-based references and for comments naming the old classes.

For tests, I'll compile the whole tree with the old names gone, so a missed reference fails the build. Behaviour checks should confirm a few things. Selecting `tabCommands[0]` still shows `tabTargets[0]` through `AppCanvas.show` and logs `SHORT_CODE_2`. The back command still returns to the main panel. Clearing the canvas still nulls `currentScreen`. `getCanvas()` still returns one shared instance with the player listener attached exactly once.